On a device whose language has no country (plain Russian, for example), the clients screen and the balance refresh break. This happens because currency lookup fails for a country-less locale. In the clients list, a recycled row can also keep the UNP or address of another client when the current one has none. Both screens should work under any language, and each row should show only its own client's details.

Today ClientsAdapter and ClientContactsAdapter call Currency.getInstance on the configuration locale in their constructors. TabBalance.getFormatedSum does the same with Locale.getDefault(). For a locale like "ru" with no country, Currency.getInstance throws IllegalArgumentException, so the adapter cannot be built and the balance formatting fails. I'll guard each call on the locale's country being non-empty. Without a country the adapters leave currency and cur_symb unset, and the formatter keeps its own currency. I'm not inventing a fallback currency; what uses cur_symb in those adapters still needs a look for a null symbol. In getView, UNP and address are set only when non-empty, so a reused row shows stale text. I'll add else branches that clear both fields to "".

For tests, I'll re-run the existing read-only client flow under @Config(qualifiers = "ru"). I'll also add a recycled-row test: insert one client with a UNP and address and one without, fetch row 1 reusing row 0's view, and check that both fields are empty. The balance test will set Locale.getDefault to "ru" around a refresh and restore it in a finally block.